A firmware update started from the communication dashboard can get stuck instead of failing cleanly. If the device refuses a block, or the Bluetooth link drops partway through (even after the final "update complete" message has gone out), the background update keeps waiting for an acknowledgement that will never arrive. The user may or may not see the failure message, and the update thread lingers. In both cases the user should see the usual update-failed message, and the update work should stop completely. That way a broken update never leaves the screen or the app in a half-running state.

The startProgram task sends each block and then waits in a busy loop, while (!isACK), until the acknowledgement arrives. It does the same after sending the completion (17 on the newer protocol), sleeping 500 ms per turn. Nothing but an acknowledgement ends these loops. isACK is a plain field written from another thread, so the worker may never even see the write. When the connection is lost, the disconnect branch calls showFailure() if programming_active >= 1. That shows the message, but the task keeps spinning in doInBackground.

I don't want to add a separate "link lost" flag for the loops to poll. AsyncTask already has cancellation, and the loops already check isCancelled() between phases. So on disconnect I cancel startProgramTask and let its onCancelled show the failure. I call showFailure() directly only when there is no task or cancel(true) returns false, so the message appears exactly once. Both waiting loops also check !isCancelled(), and isACK becomes volatile so the worker sees acknowledgements reliably. For a refused block I rely on the existing failure path, but I'll check that it also ends the task rather than only showing a dialog.

There is a second fault on the legacy protocol. updatecomplete_byte is set to an empty array for the completion message. The reset step then writes indices 0 to 2 into that same array, which would throw. I give it a fresh three-byte array before filling it, and I send the legacy completion through sendLegacy. That helper still needs a look to confirm it matches the other legacy sends. Cancelling during the completion wait must skip the reset, which the existing isCancelled() guards already do.

The test logs in with userRole 1 and connects. With the fake device refusing blocks, it runs an update through CommFirmUpdate and hands the result to the dashboard. It then waits until a new dialog shows the dash_hint4 text and no thread has a CommDashboard$startProgram doInBackground frame left. It then updates again with blocks accepted, waits until the device has received 17, drops the link, and expects the same failure and the same end of the thread. Checking the stack frames is what shows the task actually stopped, not just that a dialog appeared.